The RTL-aware pager has two problems in right-to-left layouts and when adapters are swapped. First, while a page is being dragged in RTL, scroll callbacks report the position and offset in physical rather than logical order. Listeners that drive indicators or tab underlines therefore move the wrong way and point at the wrong page. Scroll progress should be reported in logical terms, matching the positions listeners get elsewhere. Second, replacing the adapter leaves the previous adapter still hooked up, so later changes to it keep reaching the pager. Replacing an adapter should fully detach the old one.

Today `RtlPageChangeListener.onPageScrolled` only maps the position through `toLogicalPosition` and passes `positionOffset` and `positionOffsetPixels` through untouched. In RTL the adapter is reversed. A physical state of "page p plus fraction f toward p+1" really means the user sits between logical pages toLogical(p+1) and toLogical(p), so the lower logical page is toLogical(p+1) and the progress toward the next one is 1 − f. I'll report that whenever the pager is RTL and the offset is positive. The pixel value has to be mirrored too. I can recover the page width as positionOffsetPixels / positionOffset and multiply it by 1 − f, which avoids reaching into the pager for its width or margin. When the offset is exactly 0, the pager rests on page p, so the existing path stays correct and doing the division there would also divide by zero. The cast to int truncates, so the mirrored pixels can be off by one. I think that's acceptable for listeners. The class comment above the listener claims offsets pass through unchanged, and I'll update it.

The adapter leak comes from `DelegatePagerAdapter`. Its constructor registers an anonymous `DataSetObserver` on the wrapped adapter, keeps no reference to it, and never removes it. Each `setAdapter` call with a new adapter creates a new wrapper, and the old wrapper stays subscribed to its delegate. It keeps forwarding `notifySuperChanged`, and the delegate keeps the wrapper alive. I'll keep the observer in a field, give the wrapper a way to unregister it, and call that from `setAdapter` on the current adapter before replacing it.

An edge case in `setAdapter`: an existing wrapper can be passed back in, and it is used as-is. If it's the same instance that is already installed, unregistering would break it permanently, so I skip unregistering when old and new are the same object. A null old adapter or a plain non-wrapper one needs no cleanup.

Tests should check a few things. In RTL, a physical onPageScrolled(p, 0.25, 0.25·w) must reach the delegate as (toLogical(p+1), 0.75, about 0.75·w), and an offset of 0 must still pass through. LTR behaviour must not change. After replacing an adapter, calling notifyDataSetChanged on the old one must no longer affect the pager. Setting the same wrapper again must keep change notifications working.